The copy-time-entry presenter has fallen out of step with the code around it. It still implements the old duration-change listener from the time picker, although the copy presenter interface and the edit presenter now share one time-change listener. Several of its stream and disposable calls go through short, unclear names. Its date label also comes from a separate formatting function rather than the helper the edit screen uses.

The presenter should build and behave as before against the current time picker, stream, progress and date-label APIs. Analytics events, progress handling and the date text should match the edit screen.

Right now CopyTimeEntryPresenterImpl overrides onDurationChanged(TimePicker.DurationSource, Int). It sends a "timeentry-insert" analytics event with an "origin" taken from source.getEventName() unless the source is DurationSource.NONE. In every case it then goes on to update the duration. Elsewhere the presenter registers subscriptions through disposables.b(...), turns the user and time-entry streams into singles with .T(), clears the loading indicator through .h { ... } and startLoading/stopLoading, and applies the progress transformer with .d(...). formatDate delegates to formatDisplayDate. I can't tell what b, T, h and d mean just by reading them, and that is part of the problem.

The main reason for the work is the interface. CopyTimeEntryPresenter now extends TimePicker.TimeChangeListener, and ModifyTimeEntryPresenter uses the same listener. So this class has to implement onTimeChanged(TimePicker.TimeSource, Int). The source type is renamed, and its event name is now read as the eventName property rather than through a getter, which probably follows a move of that enum to Kotlin. I keep the NONE guard exactly as it is. The comment there says NONE sends no event but still updates the value, and nothing about that should change.

For the stream calls I'm switching to the plain RxJava names the edit presenter already uses: firstOrError() to get a Single from the observable, doFinally to hide progress, compose for the transformer, and CompositeDisposable.add. I could have kept thin wrappers around the old short names. But the edit screen already reads repository.getTimeEntry(...).firstOrError() followed by subscribeWith a DisposingSingleObserver, and matching that makes the two presenters easier to compare. The progress handle's startLoading/stopLoading become showProgress/hideProgress. I still need to confirm that the type behind timeEntrySelectionDisposables really exposes those names.

The date label moves to TimeEntryHelper.fullDateLabel(date, appResources), the same helper the edit presenter calls. That keeps the copy and edit screens showing the same date text. One thing to check is that fullDateLabel accepts the ResourceProvider this class passes; the edit presenter passes userSettings to it. Once nothing uses the old formatDisplayDate import, it goes.

A few edge cases matter here. firstOrError() turns an empty stream into an error. For the user fetch, that means the error branch runs. For the time-entry fetch, the DisposingSingleObserver's error path runs. doFinally runs hideProgress on success, on error and on dispose, so an abandoned fetch won't leave a spinner showing. I'm assuming the old .h behaved that way too; I can't be sure of that, so I'll check the loading state on cancellation. The guards on fetchUserDisposable and fetchTimeEntryDisposable, which skip a new fetch while one is still live, stay as they are. Other files are moving in the same direction: attachView/detachView, subscribeWith, blockingGet, and a description property. Any other callers of the old listener or enum names probably need the same update.

Tests should cover these points. onTimeChanged with TimeSource.NONE records no analytics event but still updates the duration in state. Any other source records "timeentry-insert" with origin equal to source.eventName. Fetching the time entry calls showProgress and then hideProgress on both success and failure. An empty user stream reaches the error handler. formatDate returns the same string as TimeEntryHelper.fullDateLabel for the same date.